Two of the app's message classes have names that don't match what they hold. The class behind road messages (id, short description, URL and a "Tap for details" hint, loaded from the road database) is named as if it were a map marker. The class for timed info messages (id, short description, URL, start and end time) is named as if it were a generic alert. Anyone reading the main screen code has to work out what these types really are. Please rename both to names that say plainly what they carry, with no change in behaviour.

Today `MainActivity` keeps two lists: `wumpMessages`, typed as `ArrayList<MapMarker>`, and `infoMessages`, typed as `ArrayList<AlertInfo>`. On startup it reads WUMP_ID, WUMP_SHORT_DESC and WUMP_URL rows from `RoadDatabase` and builds a `MapMarker` from each. It then inflates a `wump_small` view per item for the pager. Further down it reads info rows, including EXPIRATION_DATE as the end time, builds an `AlertInfo` from each and checks the current time against them. Nothing about these objects involves a map, and "alert" is vague next to the "info messages" wording the code already uses in its comments and field names.

The problem is naming only. The types' own comments already call them an info message and a road message, and the loading code uses those terms too. The class names are the odd ones out. I'll rename `MapMarker` to `RoadMessage` and `AlertInfo` to `InfoMessage` so the types match the vocabulary around them.

I could leave the classes alone and add comments, or wrap them in new classes. Java has no type aliases, so a wrapper would just add a second name for the same thing. A straight rename is the honest fix. I'll keep fields, constructors and the `Parcelable` code the same and change only the class name, the constructor names and the class's type references in `CREATOR`, including the array type in `newArray`. `AlertInfo` uses a raw `Parcelable.Creator` whose methods return `Object`, and I'll leave that as it is. This is a rename, not a cleanup. I'll also keep the list field names `wumpMessages` and `infoMessages` and the database column names, so nothing outside the types moves.

Parcelable is the edge case to think about. The read/write order in `RoadMessage` must stay messageId, shortDesc, url, hint, as its class comment warns, and I won't touch it. Where an instance goes through `writeParcelable` or a Bundle, the class name may travel with it. If anything restores a parcel written under the old name, such as saved instance state across an app update, lookup could fail. That is probably short-lived data, but I still need to check where these objects are parcelled.

Beyond this activity, every other place that imports or builds these classes has to follow. That probably includes the pager adapter, the alert receiver and any intent extras that carry them. Two things need a look: whether anything finds these classes by name through reflection or keep rules, and whether any string refers to them by their old names. The compiler will catch the plain references. The class files themselves move to new names in the same package.

Since behaviour should not change, a test should parcel and unparcel a `RoadMessage` and an `InfoMessage` and check that every field comes back in the right slot: messageId, shortDesc, url and hint for one, and the start and end times for the other. A second check should load a few road and info rows into the database and confirm that the activity's lists hold the same ids, descriptions and URLs as before. The info list should also still respect the start and end times.